The download UI's state holders are declared with opaque types such as P.Z_2, so it is unclear what they are. They should use the standard Compose runtime state types. That makes fields like folderChoice, pendingPlaylist and enqueuing readable and consistent with the other composables and callbacks.

FolderPromptResult keeps three pieces of remembered Compose state: folderChoice, pendingPlaylist and enqueuing. Each is typed as P.Z_2, and the constructor takes P.Z_2 parameters in the same positions. Across the download UI, the same objects are produced by remember blocks and cast to P.Z_2, or to P.e0_2 for int state and P.P0_2 for read-only state. The names say nothing about what these values are. I want the fields and constructor of this class to use androidx.compose.runtime.MutableState instead. The other holders, FolderPickerCallback and StateHandler, and the casts in DownloadComposables should move to the matching Compose types at the same time, so that values passed between them still line up.

I am only retyping this class, not changing what it does. The constructor keeps the same order and arity, and choice, playlistMode, viewModel, media and content are left alone. Every call site that builds a FolderPromptResult still needs a check that it passes the same retyped MutableState objects. Whatever P.d_2.L returns has to really implement MutableState, or the casts in DownloadComposables will fail at runtime. A test should open the folder prompt, change the folder choice and toggle the playlist and enqueue paths. The assertion is that state updates propagate as before, with no ClassCastException.